The level cap and the player action IDs are written as bare literals in several places instead of being defined once. The server's leveling code checks 100 directly even though a max-level value is already declared for player data. Actions such as region select, stat spend, skill unlock and double jump travel as raw integers that the client screens and the server switch have to keep in step by hand. The character screen also repeats the per-stat cap and the branch count. A single place for each value is wanted, so that retuning the cap or adding an action cannot leave one side out of step. Behaviour must not change.

Today `addXp` compares `d.level` against 100 three times: in the early return, in the level-up loop guard, and in the cleanup that zeroes leftover XP. The completion handler makes the same comparison to decide whether to sync directly or go through `addXp`. `RpgData.MAX_LEVEL` already exists and is 100, but its comment admits that the leveling math never reads it. If someone changes that constant, the server would still cap at 100 and the client bar would disagree. I want all of these checks, and the matching ones in `CharacterScreen`'s XP bar and "MAX" label, to read `RpgData.MAX_LEVEL`. Its doc comment should then say what it really controls.

The action dispatch in `handleAction` switches on plain 1, 2, 3 and 4. The senders are `RegionScreen.select`, the stat "+" buttons and skill-node clicks in `CharacterScreen`, and the double-jump path in `ClientRpg`. They pass the same numbers with no shared meaning, and the comments say "message 2" or "message 3". I'll give these IDs named constants on `RpgNetwork`, since that is where `send` lives and both sides already import it. Keeping the numbers inside each screen would just move the duplication around. Java's switch arrow labels need compile-time constants, so these have to be `static final int` with constant-expression values, not anything computed at run time or held in an enum. The values must stay 1 through 4 as they are now, so the mapping between client and server does not shift.

The character screen also hard-codes 50 for the stat cap and 4 as the loop bound over `Skill.BRANCHES`. The server already checks `Stat.MAX` when spending, so the client button should use the same value. If the two drifted, the button could be enabled when the server would reject the click. The branch loop should run over `BRANCHES.length` so a fifth branch would not be silently skipped. The "/50" text in `renderStats` probably still hard-codes the number and needs a look. For now I only keep the comment pointing at it.

On edge cases, nothing should change at the boundaries. XP arriving at level 100 or above is still discarded. The loop still stops upon reaching the cap, and leftover XP is still zeroed. The completion path still syncs directly when `addXp` would return early. Double jump still returns before the sync, because it changes no data.

A test should pin down a few things. A large grant crosses several levels and stops exactly at `MAX_LEVEL` with zero XP. A grant at the cap changes nothing. Each named action ID reaches its branch in `handleAction`: spending a stat, unlocking a skill, double jump and region selection. An unknown ID should still do nothing.